When a report fails to send, it is supposed to be cached and resent later. Two failures in the same millisecond overwrite each other's cache entry, so one report is lost. A socket read or write timeout also does not mark the network as down, unlike other connection failures. Every failed report should be kept, and socket timeouts should count as network failures.

In SmReport, saveReportCache builds its cache key from System.currentTimeMillis() alone, and its own comment admits that a second failure in the same millisecond replaces the first. Reports can fail in bursts, for example when a queue of requests all hit a dead connection, so entries really do collide. I want to keep the millisecond part, since it still reads as a timestamp and other code may probably sort or read these keys by time. That needs a look. I will append System.nanoTime() with a separator so keys in the same millisecond stay distinct. Dropping to nanoTime alone would lose the wall-clock meaning, because nanoTime has no fixed origin.

In the failure callback, every failure is cached, but only ConnectException, TimeoutException, NetworkErrorException and UnknownHostException set userNetWork to false and run netWorkRun. A read timeout from the HTTP stack is a java.net.SocketTimeoutException. That class is not a TimeoutException, so it slips through. I will add it to that check and import it. A test should cache two failures inside one millisecond and confirm that both entries survive. A second test should feed a SocketTimeoutException into the failure path and confirm the network flag drops and netWorkRun fires.